Across the click handlers and callbacks, visibility is set with raw integers such as 0, 4 and 8, and one toast uses a raw duration of 1. A reader has to remember what each number means. The calls should use the named Android constants instead, with behaviour unchanged.

In QuestionnaireClickHandler, the save path hides layoutButtons with setVisibility(8), shows finishButton with 0 and hides skipButton with 8. It then calls saveForm on the view model. The same pattern runs through the other listeners and callbacks, and the comments there have to explain that "0 is View.VISIBLE". The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_LONG is 1. Swapping in the named constants therefore changes no runtime behaviour. It only makes the intent readable, and it lets lint's visibility checks see the values.

The alternative would be to add explanatory comments at every call site. That scatters the knowledge and goes stale, so I prefer the constants. The order of animation and visibility calls stays exactly as it is, even where a view is hidden right after its slide-down animation starts. Rewording the comments that still cite the numbers is worth a later look. There is nothing new to test. Existing UI tests should still pass unchanged, since the constant values are identical.